The document list adapter still takes its click listener from an old listeners package, using the method names onClickPdf and onMenuClick. The list screen now handles document clicks through the app's listener types. The adapter needs to call that contract so that taps on a document and on its menu reach the screen. Its listener also has to be usable from Java code.

Today DocumentAdapter imports DocumentClickListener from the bare listeners package. On every bind it wires the row click to listener.onClickPdf(pdf) and the menu button to listener.onMenuClick(pdf). The listener contract now sits in app.listener, with onDocumentClick and onDocumentMenuClick each taking a Document. MainFragment implements that contract instead of its old marker type, so the adapter's import and both call sites have to follow. I'll keep the shape the same: listeners set fresh in each bind, so they capture the item bound at that moment, and the menu click relying on the existing smart cast to DocumentViewHolder. I won't add an adapter-local callback type.

I'm also marking the constructor property listener with @JvmField. Java callers then read it as a field instead of through getListener(). That matches the other classes getting @JvmField in this same sweep. Whatever still implements or references the old listeners.DocumentClickListener probably needs a check. A test should confirm that tapping a row calls onDocumentClick with that row's document, and tapping its menu calls onDocumentMenuClick with that same document.